Replies from the app's API client can reach the screens' callbacks off the main thread when they run under Robolectric tests. The callbacks touch views, so they can crash or miss updates. Replies should arrive on the main thread, the same as on a real device.

getClient in ZWAPIClient builds one Retrofit per base URL with a Gson converter and nothing else. On Android, Retrofit's platform default posts callbacks to the main looper. Under Robolectric the platform detection may not pick that up, so enqueue callbacks probably run on a background thread. The screens' callbacks update views and tab layouts, and a flow test that idles the main looper and waits for the tab count would never see those updates land correctly. I don't want to add test-only setup or touch each call site. Setting callbackExecutor on the builder to post each runnable through a Handler on Looper.getMainLooper() gives the same behaviour everywhere, device or test. The client is rebuilt whenever baseUrl changes, and the new one gets the executor too. I'll note this in the doc comment. A test should check that a callback runs on the main looper only once the looper is idled.